On the ask ranking list screen, a failed page load leaves things stuck. If there is no network while pulling up for more, or the request throws or returns nothing, the list's "loading more" state never ends. The page counter also stays advanced, so the failed page is skipped next time. Refreshing back to the first page can also briefly show stale items and an old title. A failed load should end the loading state, keep the failed page requestable, and reset the view cleanly on a first-page reload.

Right now the fetch thread calls RankhosConn.getAskListFromHttp and only sends handler message 1 when askMainBeen is non-null. If the call throws, askMainBeen is never reset, so it may still hold the previous page's bean, and the handler re-processes old data as if it were new. If the result is null, nothing is sent at all, so smartlistview stays in its loading state and load_pg stays visible. In the no-network branch, only a toast is shown, but cpage has presumably already been incremented by the pull-up trigger, so the next attempt asks for the page after the one that failed.

I'll clear askMainBeen in the catch, and add an else branch in the finally that sends a new message 2. On the main thread, message 2 ends loading if smartlistview.isLoading(), hides load_pg, and steps cpage back when it is above 1. The work stays on the main thread by going through the handler instead of touching views from the worker. The no-network branch runs on the main thread already, so there I just decrement cpage and call setLoading(false) directly when cpage > 1. The guard on cpage > 1 keeps a failed first load at page 1 rather than going to 0.

For the first-page case in message 1, clearing asks_all without notifying the adapter leaves stale rows on screen until later code notifies. So I'll notify right after the clear and reset title_tv to "问答". That way a fresh load starts from a clean view.

Tests should cover a few cases. A thrown exception must not replay the prior bean. A null result must end loading. A failure on page N must retry page N. A failure on page 1 must keep cpage at 1.